The YouTube playlist parser no longer compiles against the current news model. The news item and news source classes now use different field and accessor names, and the download result exposes its file differently. The parser still uses the old names, so the build breaks and YouTube playlists cannot be imported. It should read and fill the model under its current names and keep behaving exactly as before: same per-source download file, same stale-item marking before import, and the same item fields filled from each playlist entry. The RSS and Vimeo parsers are being brought in line at the same time.

Right now `YoutubePlaylistParser` talks to the playlist source through `getSourceId()` and `getFeedUrl()`. It takes the downloaded file from `download().file`. It fills each `NewsItem` through `setSource`, `setPublishedAt`, `setSortIndex`, `setSummary`, `setNewsId` and `setSourceUrl`. `NewsItem` now declares `realmId` as its primary key, plus `description`, `link`, `publicationDate` and `orderKey`, and drops `summary`, `sourceUrl`, `publishedAt` and the other old fields. The sibling RSS and Vimeo parsers already read the download result through `.path`, and are moving to reading the source through `getRealmId()` and `getUrl()`. So the YouTube parser is simply out of step with the model, and that is the whole cause.

The fix is a mechanical rename and nothing more. `downloader.setId`, the URL and the cache path use `getRealmId()` and `getUrl()`. `parser.importFile` gets `download().path`. Each item gets `setNewsSource`, `setPublicationDate`, `setOrderKey`, `setDescription`, `setRealmId` and `setLink`. I could add old-name wrapper methods to `NewsItem` instead, but the model has just been cleaned up, and the other parsers already move to the new names. Matching them keeps one vocabulary across the parsers. The stale-item query on `newsSource.realmId` now compares against `getRealmId()`, which lines up with the field path it filters on.

The ordering the comments care about must survive. `setOrderKey` has to stay after `setTitle`, because the key is derived from the title. The unconfirm query has to run before `importItems`, and `getAll` after it. The video id still serves both as the item's `realmId` and as the `#id` replacement in the watch link. An entry without a "default" thumbnail still throws `JSONException`, which is caught as before. One thing to check is whether a source's `realmId` equals the value `getSourceId()` used to return. If not, the cached `_youtube.xml` file name changes and an old cache file could be left behind.

A test should feed one playlist item JSON and check the resulting `NewsItem`. Its `realmId` should be the video id, and its link should be the watch URL with that id. Its publication date should be parsed from `publishedAt`, its description should come from the snippet, and its `orderKey` should match `RealmUtils.sectionKey` of the title. The item should point at the playlist source. A second check should confirm that items already stored for the same source are marked unconfirmed before the new ones are saved.